The static initializer of TheseMetierServiceInterfaceService looks up the WSDL resource into a temporary local and only later copies it into the location field. I want that redundant indirection gone, so the initializer reads more directly, with behaviour unchanged.

Right now the static block resolves "/wsdl/TheseMetier_15062012_Impl.wsdl" from the classpath into a local `url`. It checks that local for null to build a WebServiceException, and only at the end assigns it to THESEMETIERSERVICEINTERFACESERVICE_WSDL_LOCATION. The local adds nothing. I can assign the lookup result straight to the field and test the field itself. If the field is declared final, this still works, because Java allows reading a blank final static after its single definite assignment inside the static initializer.

I keep the local `e` for the exception. It is assigned conditionally, and a final field cannot take that two-step shape, so that part stays as is. The comment about a missing resource being recorded rather than thrown still holds, because nothing throws here. A test should pin down the resource-present case, where the location is non-null and the exception field is null. Where practical, it should also cover a missing resource: the location is null, the exception carries the "Cannot find" message, and loading the class does not fail.